SwitchTest's setup is flaky. Creating CommonService starts a service run, and that start's prepare can reread the shared state after the test has already changed it, which corrupts what the test expects. Setup should only go on once that start has actually reread the state.

Setup binds RemoteService and CommonService. Creating CommonService broadcasts SERVICE_CREATED, and with no options stored, that start ends at STOP. Right now the first thing after the binding is idling the main looper. That does not guarantee the start's prepare step has reread the shared state, probably because the prepare runs off the main looper. So later, when the test edits FlutterSharedPreferences and moves the state, the late prepare can overwrite it. The existing sleep and wait for STOP with the lock released do not catch this case, because the state may already read STOP before prepare runs.

My fix is to capture VpnController.INSTANCE.getAppState() before binding. Then I use Await.until to wait until that value is no longer the same reference, which is an identity comparison. This is the direct sign that prepare has reread the state. After that, the existing sleep and the STOP/unlocked wait stay as they are. Since prepare probably publishes a fresh object, a reference comparison should detect the reread even when the values come out equal. I still need to confirm that prepare always replaces the object. If it does not, setup would hang until the await times out.